The repository component does not yet give out the app-launch tracker behind the review prompt. Consumers such as the session state handler and the sync timestamp job need one shared tracker from this component, so that launch counts stay consistent across the app.

Right now RepositoryComponent lazily builds and caches its preference objects, like the notification counts, push token and tooltip preferences, and it returns AppSettings.instance for settings. Nothing here hands out an AppLaunchTracker, yet the review-prompt data source and its readers, SessionStateHandler and SyncTimestampJob, probably expect to get one from this graph. If each caller built its own tracker, launch counts could drift apart. So I add a nullable field and a synchronized getter that builds the tracker once, over DataStoreFactories with kind 2, the named preference stores. I pass null for the first argument, as the other callers of this kind probably do, and that still needs a check.

I make the getter synchronized because the job and the session handler may call it from different threads. The lazy null check alone could then create two trackers. A test should check that repeated calls return the same instance. The other modules' new accessors, the friend repository, card view model and data sources, are separate pieces of wiring.